PATCH requests from the SDK currently go out as POST with an X-AP-Method header, only because the JVM used in tests rejects PATCH. On phones they should be real PATCH requests. Send real PATCH in the app, and keep the Robolectric tests able to exercise it.

Today APWSManager maps "PATCH" to Request.Method.POST and marks it with an X-AP-Method header, as it does for DELETE. The comment explains why: the desktop JVM's HttpURLConnection refuses PATCH, so tests under Robolectric would fail. That workaround changes what real devices send, where PATCH works fine. I want the SDK to use Request.Method.PATCH and to set X-AP-Method only for DELETE. Then the test JVM has to accept PATCH instead.

HttpURLConnection checks the method against a private static array named `methods`. In the runner's static setup, before any test opens a connection, I can reach that array by reflection and overwrite the "TRACE" entry with "PATCH". No test needs TRACE. If reflection fails, I throw ExceptionInInitializerError so the problem shows up loudly. On newer JDKs `setAccessible` may also be refused; that probably needs checking against the project's JVM. SdkTest should then assert that the server receives a PATCH method, not the header.